The row-selection callbacks use misleading or misspelled parameter names. The cash-type list adapter keeps a row position in a field called oldId, and its listener takes (oldId, id), though both values are list positions, not entity ids. Implementers then choose names like postion/pos or posion, which are hard to read and invite confusion with real ids such as payId. I want these callbacks and fields named for what they hold, with no change in behaviour.

In ChooseCashTypeListAdapter the field oldId is set in two places. Binding a row whose isChoose is 1 stores that row's position. The click handler also scans mData for the first entry with isChoose == 1 and stores its index. The handler then calls onChooseListener(oldId, position). Both arguments are indices into mData. The listener's own declaration, though, calls them oldId and id. The real ids live elsewhere, like payId in PayActivity, and that code reads payId from the row, not from its index. So the name "id" suggests the wrong kind of value.

I'll rename the field to oldPosition and the interface parameters to (oldPosition, position). I'll update the comments that mention the field. This is a rename only. The default of 0 when no chosen row has been bound, and the scan at tap time, both stay the same. The implementers need the same cleanup: ChooseCashTypeActivity uses postion/pos, PayActivity's listener uses oldId, and MyPresentActivity has posion in every callback. They all become oldPosition/position. The other adapters' interfaces probably need a look for the same names.

One edge case is worth keeping in mind because the rename must not change it. When oldPosition equals position, the clear runs before the set, so the row still ends up chosen. No new test is strictly needed. An existing selection test, if there is one, should still pass. Such a test should check that tapping a row clears the earlier choice and marks the tapped one, and that tapping the chosen row leaves it chosen.